This screen calls its list adapters and the shared Gson instance through short, unclear method names (v1, p1, o, n) rather than the methods those libraries publicly expose. That makes the code hard to read and review, and the calls probably do not resolve against the adapter and Gson versions the project builds with. I want every such call here to use the libraries' real, readable methods, with unchanged behaviour: service toggling and quote refresh, the first service preselected, bill rows, the fixed new/used choices, and the selection cascade. Other screens need the same clean-up.

This activity drives three adapters and parses JSON in two places. The service adapter registers a click handler through v1. That handler toggles the tapped item, refreshes the description adapter and checks whether any service is still selected. When the service list arrives, a non-empty list has its first entry marked selected and is handed to both serviceAdapter and serviceDescAdapter through p1. The quote callback fills billAdapter through p1 as well. On the JSON side, GsonUtil.getGson().o turns the hard-coded fineness array (id 0 for new, id 1 for used) into a List via a TypeToken. GsonUtil.getGson().n turns each spec-pop callback string into a FinenessBean, GoodsCatBean, GoodsDeviceBean or GoodsMemoryBean.

The problem is that these names are unclear. They are not the methods a reader expects on a list adapter or on Gson, and they probably do not exist on the library types the project compiles against. The intent is plain from how each call is used. v1 takes an (adapter, view, position) lambda, so it is the item click listener. p1 replaces an adapter's data. The two-argument Gson calls are fromJson, in its Type form and its Class form. So the fix is to call setOnItemClickListener, setList and fromJson directly.

I also considered keeping the short names by adding matching wrappers on the adapters or in GsonUtil. That would keep this file untouched, but it would make the unclear names permanent and hide the real API from anyone reading the screen. The other screens in this sweep move to the readable names too: MobileRentalActivity, BusinessSchoolFragment and AccountFragment now use setList, setOnItemClickListener, fromJson and subscribe. Renaming at each call site keeps the code uniform, so I do the same here.

A few edge cases need care. The fineness list goes through the generic fromJson(String, Type), whose result is inferred into List<FinenessBean>. I keep the anonymous TypeToken subclass so the element type survives. The class-based overload already returns the bean type, so the chained assignments such as "FinenessBean bean = fineness = …" still type-check. The empty-list branch stays guarded by !list.isEmpty(), so nothing is set or shown when no services come back. getBill_list() might return null. setList should tolerate that, but I still want to confirm how the adapter base handles a null list.

Beyond this file, every screen that uses the same short adapter, Gson or RxJava calls needs the same treatment, or the build stays broken elsewhere. Some of that is already planned in the screens listed above. Any remaining callers of p1, v1, o, n or the load-more helpers still need a project-wide search. While doing this I should not change logic. The cascade in the spec callback still clears brand, model and memory when the condition changes, clears model and memory when the brand changes, and clears memory when the model changes.

A test should pin down the observable behaviour rather than the method names. Tapping a service flips its selected state and refreshes the description list. With at least one service returned, the first one starts selected and the description panel is visible. The fineness picker offers exactly two entries, id 0 "新机" and id 1 "旧机". Choosing a higher spec level clears the lower-level fields and their text views. The bill list and the "￥…/月*N" price text reflect the quote bean.